The B-tree repository has several correctness problems. During flush, the cache is closed before the write lock is taken, and the file lock may not be released cleanly. A range lookup for a term that exists as a key starts at the wrong position. It also reads at most one extra bucket when collecting results. An insert can report success even when it did not actually insert. Lookups should return the right entries, and flush should leave the locks and cache in a consistent state.

In flush, cache.close() runs before wl.lock(), so other threads can reach a closed cache before the write lock is held. cache.fileLock() also sits outside the try, and the catch of IRException only rethrows. I will move the close and the fileLock inside the write-locked region. A nested try/finally will pair fileUnlock with fileLock. The outer finally still unlocks wl and re-registers the cache with cacheManager. Dropping the pointless catch changes nothing in behaviour.

The range lookup does ~bucket.binsearch(...) unconditionally. That is only correct when the term is absent. When the term is present, binsearch probably returns a non-negative index, and the complement becomes negative. So I will complement only when the result is negative. The "not enough found yet" step is an if, so it moves to at most one following bucket. Making it a while keeps walking buckets until length entries are found or getNextBucket returns null. I still need to check that the loop body always makes progress on an empty bucket. The insert path returns isUpdated even when the override insert fails, so I will return isInserted && isUpdated. Tests should cover a lookup of an existing key, a lookup that spans three or more buckets, and the insert's return value when the insert fails.